The service booking screen has a few throwaway local variables with vague names. `dataVal` holds the stored booking date, and `servicePrice` and `temp` are used in the service-charge calculation. They make the date checks and the per-unit tax step harder to read than they need to be. I want these spots tidied so the intent is clear at a glance. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Two methods copy `XuberServiceClass.date` into a local called `dataVal` and then test it with `isNullOrEmpty()`. The first is the block that restores the "select date/time" prompt and the second is `updateProceedBtn`. The local adds nothing, and the name reads like a typo for "date value". I can inline the property read in both conditions. The property is read once either way in each condition, so the result is unchanged. In `updateProceedBtn` the check stays `!…isNullOrEmpty() && isServiceAvailable`, and the inner comparison against the prompt text is left as it is.

In the per-sub-service loop, `servicePrice` is just `subService.tax`. That name is misleading because it is a tax percentage, not a price. `temp` is the rounded base fare times tax/100, rendered as a string. I'll use `subService.tax.toDouble()` directly and rename `temp` to `unitCharge`, since that is what it is: the charge for one unit before it is multiplied by `qty`. The arithmetic has to stay identical. That means the same `roundOffDecimalToLong` on `base_fare`, the same `toString()` followed by another `roundOffDecimalToLong`, and the same null-safe `qty?.times` with `?: 0L` when accumulating into `serviceChargesPrice`. I'm not fixing the double rounding here. It is a pure rename.

The other files in this cleanup follow the same pattern: clearer names in the promo, view-model, splash and address code. They need no coordination with this file. A test should fix `serviceChargesPrice` for a couple of sub-services with non-integer fares and a null qty, and check that the proceed button and the prompt behave the same with an empty, null or set date.